The Sabrewing bow shoots arrows slower than its own draw curve says it should. A 15-tick draw reads as 0.417 pull, but the arrow leaves at the speed for 0.32. Arrow speed should match the bow's custom pull progress, so partial draws feel consistent.

Right now `SabrewingBowItem` computes `pull` from its 30-tick curve and then fakes a use time of `(int)(pull * 20)` before calling super. Super then runs its own pull curve on that fake time, so the curve is effectively applied twice. For 15 ticks, pull 0.417 becomes 8 fake ticks, and super turns that into 0.32. The existing comment notes that the pull is rescaled to a 20-tick scale and that a full pull maps to 20. That is true, but it hides the distortion at partial draws.

I'll rescale the hold time instead, probably the full tick count, by 20/30, and hand that to super. Super's curve over 20 ticks then reproduces `getCustomPullProgress` over 30. Integer division rounds down, so 15 ticks gives exactly 10 and a full 30 gives 20. Any non-integer case loses a fraction of a tick. Hold times past 30 need a look to confirm super clamps pull at 1. The test should pin a 15-tick release to a single shot at speed 1.25, which is 0.417 × 3. It should also keep the early-release rejection check.